The map pop-up dialog fragment keeps its map id in a field called mParam1, and newInstance takes a parameter called param1. These are leftover template names that say nothing about what they hold. onCreate also assigns the field to itself, which does nothing. Readers have to work out from the URL formatting that the value is a map id. Rename these so they say what they are and drop the no-op, without changing any behaviour.

Today newInstance stores its int argument under ARG_PARAM1 with putSerializable. onCreate unboxes it into mParam1 when arguments exist, then runs a stray mParam1 = mParam1 self-assignment. onCreateView passes String.valueOf(mParam1) into the url_map_events format string for Picasso to load. The names are template defaults. The doc comment already calls the value a map id, so naming the field mapId and the factory parameter mapId makes the code match its own comments. The self-assignment is simply dead and goes away. When no arguments are passed, the field still keeps its default of 0.

I am keeping ARG_PARAM1 and the putSerializable/getSerializable pair as they are. Renaming the bundle key or moving to putInt would change what is stored, and this should stay a pure rename. The same kind of cleanup is happening in other files, such as the ad and language variables in the utilities and news code. Callers of newInstance pass a positional int, so they need no edits. A test only needs to pin down that newInstance(15) leads to a URL built from "15", and that a fragment created without arguments still formats 0.